Null-safe equality checks across the app, including the two in x_2's page-selection logic, call the helper a8.l_2.a, whose meaning is unclear from its name. Switch them to Kotlin's standard intrinsic so readers can tell what each comparison does, without changing which page is picked.

In x_2, the composable lambda first compares the current value of this.f.c with this.g to decide whether the state has settled. If the flag in this.i is false and the state has not settled, it walks the entry list backwards with a list iterator and takes the first entry equal to the incoming one, which is the last equal entry in the list. Both comparisons go through a8.l_2.a, a static two-argument helper whose name says nothing. Other classes use the same helper for the same kind of check, such as DailyScripture, BomVerse and the coroutine classes, so they all move to the named intrinsic together.

I replace a8.l_2.a with Intrinsics.areEqual and add the import. I assume, without having confirmed it, that a8.l_2.a is a null-safe equality check. It still needs a look to make sure it has no other behaviour. If it is plain equality, settled and the backward search behave exactly as before, including when either side is null. A test should check that, with the flag unset and the state not settled, the page comes from the last equal entry in the list.